Wechat login currently stores whatever user comes back, even when the server rejects the login, which replaces the current user. Statuses other than 0 and -1003 then leave the screen silent. Only a successful login should set the user, and other failures should show the login error dialog.

In specialHandler the presenter calls SKApplication.setUser(userModel) before looking at userModel.getStatus(). That means a rejected login, or the -1003 "needs phone binding" case, still overwrites the stored user. The switch only handles 0, which navigates via toMain(), and -1003, which sets "尚未授权". Every other status falls through with no feedback, so the user is left with no message and a replaced user. I'm moving setUser into case 0 so it runs only on success, right before mView.setStatus("授权成功"). I'm also adding a default branch that calls mView.showLoginErrorDialog(). That method probably already exists on the view contract, but I need to confirm it is declared there.

For -1003 I'm deliberately not storing the user. The phone-binding flow presumably carries what it needs some other way, and I should verify it doesn't depend on SKApplication's user. Tests should pin three things: status 0 sets the user and navigates; -1003 leaves the stored user untouched and sets the status text; any other value shows the error dialog without changing the user.